The comments in the record-form page fragments refer to methods by names that no longer match the shared ones (fillData, setData, checkInput and others). In this page they still say fillBean and allFieldsValid. Anyone reading them goes looking for methods that don't exist. The comments should name the real methods so the explanations of focus order, validity and write-back stay trustworthy.

In this fragment the class Javadoc says fields are written back through fillBean. The comment in setupListeners says the Enter order and allFieldsValid both rely on each field appearing once in focusFields. The radio-group comment explains that option two clears adjStatusOu, so fillBean stores "" for regulating_state_ou. The near-point comment says an unrecognised value stays in nearPoint and fillBean writes it back. The fragments now share the names fillData for write-back and checkInput for validity, as the sibling pages use, so these four comments point at names a reader can no longer find. I only reword the comments. The behaviour they describe stays the same: focusFields.clear() before re-registering, INVISIBLE instead of GONE, and no checked button for an unknown nearPoint.

I keep the comments rather than deleting them, because they carry real caveats: showBean being re-entrant, the empty OU value, and unmatched near-point codes. I also leave showBean as it is, since this page's comment still calls it by that name, and I should check that it is really still showBean here. The other fragments need the same sweep, and I should grep for leftover fillBean, collectDetail and allFieldsValid mentions. Nothing needs a new test, because only comments change. The existing behaviour around Enter order and validity should still pass.